The notification channel settings adapter and the settings screens are moving to Hilt, but the old dependency graph still injects them too. The old graph expects fields with certain names and types on these classes. In the adapter, one of those names is already taken by the constructor-supplied AnalyticsTracker, and the follow service field it expects is missing. The two graphs need to coexist so the build and both injection paths work. Alert-preference tracking in the adapter must keep behaving exactly as it does now, until the old graph can be retired.

Right now ChannelsAdapterNew takes an AnalyticsTracker through its constructor and stores it as `trackerService`. The child-selection code uses it in three branches: "Alle nieuwsalerts", "Alleen breaking news" and "Geen nieuwsalerts". Each branch calls `trackUserInteraction` with "SetAlertsPreference" and calls `trackAlertPreferenceChange` with the group title, the label and the 1-based `childPosition + 1`. The old graph probably assigns `trackerService` as a TrackerService and `followService` as a FollowService directly on the instance. The adapter's property has the wrong type, and it has no `followService` at all, so the two graphs clash. I should check the member injector to confirm exactly which fields it writes.

I'll rename the constructor property to `analyticsTracker` and update the six tracking call sites. Then I'll add nullable `followService: FollowService?` and `trackerService: TrackerService?` fields, marked `@JvmField` so the Java injector can assign them without going through setters. They stay nullable with a null default because the Hilt path never sets them, and nothing in the adapter reads them. I could try to drop the adapter from the old graph entirely. But the settings fragments and the author dialogs are getting similar treatment: old-graph fields are added as separately typed, injector-only fields, and in the settings fragments the Hilt-facing fields are renamed. Following that pattern keeps the migration uniform. Removing the old graph is a bigger step and belongs in its own change.

The one caller I know of, NotificationsSettingsFragment, builds the adapter with its injected tracker. It will need to pass its renamed `analyticsTracker`. Its own fields are being renamed in the same way, with old-name fields added beside them. Any other callers that use the named argument `trackerService` would break, so I need to search for them. Imports for FollowService and TrackerService also have to be added.

Tests should show that selecting each of the three children still sends the same interaction and preference-change events, with the same strings and the position still reported as `childPosition + 1`. Those events must go to the tracker passed to the constructor. Both new fields should stay null when the adapter is built the Hilt way, and setting them should not change how the adapter behaves. Finally, the project has to compile with the old graph's generated injectors still present.